The instant-messaging subject view does not compile against its presenter contract. Its subject-selection stream is typed as a generic pair of untyped values, not as the subject data it actually carries. The view also calls a non-existent `f()` on the add-subject floating button. The view should emit typed subject data through the presenter's publish-subject property and reliably show the add button. This way the messaging subject screen builds and behaves correctly again.

Right now `InstantMessagingSubjectView` creates `subjectPublish` as a `PublishSubject<Pair<Any, Any?>>` and exposes it through an overridden `getPublishSubjectPS()` function. The view already holds a `SubjectData` instance (`subjectData`), so the pair wrapper only loses type information. The presenter side probably declares the publish subject as a property typed with `SubjectData` now. In that case a function override neither matches nor type-checks. In the toolbar setup, `fabClose.f()` is not a `FloatingActionButton` method at all. The intent is clearly to make the add-subject FAB visible after theming it, so `show()` is the right call.

I am retyping `subjectPublish` to `PublishSubject<SubjectData>` and replacing the getter function with an overriding `publishSubjectPS` property that returns it. I am not keeping the Pair and casting on the receiving side, because that pushes unchecked casts into the interactor. The interactor subscribing to this subject still needs a look, since anything reading `.first`/`.second` has to read `SubjectData` fields instead. A test should check that an emission on `publishSubjectPS` arrives as the same `SubjectData` object, with its subject and id intact. It should also check that the FAB is visible once the toolbar is updated.